When the date falls on a Sunday, the week-begin and week-end ranges point to the next week. Sunday's start comes out as the following Monday, and its end comes out a week late. Sunday should map to the Monday-to-Sunday week it closes, so weekly queries and reports run on Sundays cover the right days.

Right now both Type_Week_Begin and Type_Week_End move the calendar by 2 minus DAY_OF_WEEK. Calendar numbers Sunday as 1, so for Monday through Saturday this goes back to that week's Monday. Sunday is different: it moves forward one day to the next Monday. The existing comment even says so. The week-end case builds on that Monday and adds 6, so a Sunday's week end becomes the Sunday after it.

The offset should be how many days have passed since Monday, which is (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday, 2 for Wednesday (4), and 6 for Sunday. I use a modulo instead of a special branch for Sunday so both cases stay a single line and share one formula. Changing setFirstDayOfWeek would not affect DAY_OF_WEEK values, so that would not fix it. I will update the comment to match. Tests should check Monday, Wednesday and Sunday for both types, including a Sunday whose week crosses a month or year boundary.